The model classes under CTEProcessingModel use several names for the local that holds a property's previous value before a setter fires its change event. RecallMsgInfo and RecallMsgResponse call it whatWasIt, RecordFolder calls it w, and SRMPseudoClientRequest calls it objName, which is wrong because it holds a value and not a name. Readers have to stop and work out what each one means, and the inconsistency invites more of it in new setters. The setters should all name this local the same clear way, matching its role as the old value in the property-change call. Behaviour must not change.

Each setter in RecallMsgInfo follows the same shape. It copies the current field into a local, assigns the new value, then calls firePropertyChange with the property name, that saved local and the new field value. The local is named whatWasIt. In the other model classes the same local is w in RecordFolder and objName in SRMPseudoClientRequest. The logic is correct everywhere. The problem is only that nothing tells a reader this local is the "old value" argument of a property-change event, and objName points the wrong way.

I will rename the local to oldValue in every setter. That is the standard term in the JavaBeans property-change vocabulary. I considered dropping the local and firing with the field before assigning it, but that changes the order of assignment and notification, and listeners may read the bean during the callback. Keeping the copy-assign-fire order exactly as it is keeps the change a pure rename. I also considered a shared helper that does the swap and fire in one call. That would touch the base class and alter how each setter reads, which is more than this cleanup needs.

Some details must survive the rename untouched. For the primitive-parameter setters in RecallMsgInfo (setCommCellId, setAppId, setAppType, setRestoreOption, setSkipIndexLookup), the local is typed Long or Boolean, so an unset field passes null as the old value. The javadoc on setCommCellId relies on this so listeners can tell "was unset" apart from "was 0". The renamed local keeps the boxed type, so that still holds. The String setters (setAppTypeGUID, setSrcPath, setDestPath, setUserName, setOriginalPath, setItemGUID, setServerName) keep String. The property-name literals passed to firePropertyChange stay exactly as they are, including "CommCellId" and "ServerName" with their capital letters, because listeners probably match on those strings.

The same rename goes through the sibling classes in one pass so the convention holds across the codebase. In RecallMsgResponse that covers setStatus, setStagingFileName, setJobID and setFailureReason. In RecordFolder it covers the setters for folderId, displayName, folderPath, lastUploadedTime, uploadFrequency, status and configOptions, with their Fields constants untouched. In SRMPseudoClientRequest it covers opcode, clientName, hostname, appType, instanceName, backupSetName and subclientName. Other model classes may use still other names, so I should search for setters that call firePropertyChange and check their locals. I must make sure no method already has a parameter or field named oldValue that the new local would shadow or clash with. In these setters the parameters share the field names, so there is no conflict.

The odd whitespace, such as the trailing space after the firePropertyChange calls in RecallMsgInfo and the uneven indentation in RecordFolder, I leave alone. Reformatting would blur a rename-only change.

Since behaviour should not change, the existing tests should pass as they are. A useful test would attach a PropertyChangeListener to a fresh RecallMsgInfo and call setCommCellId(0). It would assert that the event's old value is null and the new value is 0L, then call it again and assert the old value is 0L. A similar check on one String setter, and one in each sibling class, would catch an accidental swap of the old and new arguments during the rename.